Claiming a free coupon does not behave reliably. The redeem code sent with the claim is always freshly generated, even when the code that should be used was already chosen. The local "already redeemed" check looks up the wrong column, so it practically never finds a match. A claim should store exactly one local row, and its code should match what the server records.

In the coupon claim path, redeemCode is first set inside a conditional block from the record id plus the last 8 digits of the timestamp. Straight after that block, the same assignment runs again unconditionally. Whatever the branch logic decided is therefore overwritten, probably including a code that should have been kept. I'll drop the trailing assignment so the conditional decides alone. In the handler for msg.what == 15, the redeem check counts rows in tbl_coupons where cou_id equals the coupon's barcode, with "-1" when the barcode is null. cou_id holds the coupon's record id and the barcode is a claim code, so the count is almost always "0". That sends almost every response down the "store locally" branch, and the "remove" branch almost never runs. Comparing against redeem_code matches what the comment describes. I'll keep the quote escaping and the "-1" fallback; a null barcode still counts 0.

While here, I'll remove the unused themeAdapter field, after checking that nothing else references it. A test should claim a coupon and assert that tbl_coupons has one row for that cou_id. It should also check that the stored redeem_code equals the one the server returns, and that the server's claim count goes up by exactly one.